When a chat message with attached money is saved, the amount written to the messages table comes from the wrong accessor on the message's money object. The stored amount should be the amount of money sent, so that reloaded messages show and settle the right sum.

In ChatDao's insert path, I build a ContentValues for the message. A stored 0 with a null currency means "no money attached", so CHAT_MESSAGE_MONEY_AMOUNT gets 0L when message.getAmount() is null. Otherwise it gets getAmount().getValue(). The money type exposes getCurrency() right next to it, and the amount accessor I want is getAmount(). Probably getValue() no longer exists after the money class was reworked, or it returns something other than the raw long amount.

The fix is to read getAmount().getAmount() and leave the null handling and the currency column alone. The name reads awkwardly, but I'd rather match the type's real accessor than add a wrapper in the DAO. I still need to check whether the read path that rebuilds the money object from this column expects the same units. Other callers of getValue() elsewhere probably need the same switch. A test should save a message with a known amount and check the stored amount and currency code. It should also save one with no amount and check that it stores 0 and a null currency.